The audio recording demo in MainActivity uses a record type called `r36`. The name says nothing about what the class holds, which is a recorded clip's duration and file path. Readers of the activity, its adapter and the recorder callback have to guess at it. The type should carry a descriptive name that matches its role. Behaviour should not change.

Today MainActivity imports `r36` from the shanyan_sdk package. It declares `ArrayAdapter<r36> adapter` and `List<r36> records`. In the AudioRecorderButton finish callback it builds `new r36(seconds, filePath)` and appends the result before calling `notifyDataSetChanged`. Nothing about `r36` says it is a single recording entry, and its origin is unclear. The same kind of opaque name shows up across the project, for example `bx6`, `zw6`, `fj5` and `qa2`, and those are getting readable names too. I'm renaming the class to `AudioRecordingEntry`, which describes what one element of the list is.

This is a pure rename. The constructor keeps the (seconds, filePath) arguments and the adapter and list stay generic over the one type, so only the import and the type references in this file change. The class declaration itself, and probably AudioRecordListAdapter, which presumably works on the same type, need updating to match. Any other references to `r36` still need a search. A compile of the module is the real check. A quick run, recording a clip and seeing it show up in the list, would confirm that behaviour is unchanged.